The view-binding class for the reserve-fix screen does its lookups through helper methods named just `c` and `b`. These names say nothing about what they do. They probably don't match the methods the binding helper actually provides, so the class is hard to read and may not build.

The binding should use the helper's descriptive lookup methods, and it must behave exactly as it does now:
- the same fields are filled,
- the same error text appears when a view is missing,
- the same debounced click reaches `onClick`.

The sibling binding classes for the other reserve and lesson screens have the same problem and need the same fix.

Right now the binding constructor takes the source view and assigns eleven fields on the target. These run from `teacherImage`, a `RadiusImageView`, through the `TextView` fields `tvTeacherName` to `tvNowHasPoints`. Each is assigned with `Utils.c`, which gets the source, an id, a "field '…'" description and the expected class. After that, `Utils.b` fetches `s_button` with the description "method 'onClick'". The view is stored in `sButtonView` and given a `DebouncingOnClickListener` that forwards to `target.onClick`.

The names `c` and `b`, and the `a` used in sibling classes, are unclear. From how they are called, `c` looks up a required view and casts it to the given class, and `b` looks up a required view with no cast. The binding helper's public API most likely has these as `findRequiredViewAsType` and `findRequiredView`, plus `castView` for the cast-after-lookup case. If the single-letter methods are not part of that API, this class probably fails to compile against the library, which is the practical problem. Even if they did resolve, a reader can't tell what they do.

I want to change only the method names at each call site. The arguments stay exactly as they are: the ids, the description strings and the class literals. That keeps the runtime behaviour the same. A missing or wrongly typed view still produces an error naming the same field. I could write a local wrapper that keeps the short names, but that would hide the helper's real API behind names that mean nothing. I could also restructure the binding, but the surrounding code already follows the standard generated pattern of a reused `view` local, a stored container view and a debounced listener. I'll leave that as it is.

The one case that needs care is `s_button`. It is only a click target, not a field, so it maps to the plain required-view lookup and does not need `castView`. Elsewhere, views that are both a field and a click target get the two-step form: a required-view lookup, then a cast. Examples are `sbIos` and `reserveTypeForPointView` in the reserve fragment, `lessonView` and `goLesson` in the OK fragment, and `mLlLessonDetail` in the lesson detail fragment. Those sibling binding classes use the same short names and need the same renaming. Other binding classes in the project probably do too, and I still need to search for any remaining `Utils.a/b/c` calls.

A test should check that the project builds. It should also check that inflating the reserve-fix fragment fills all eleven fields with views of the right type. A layout missing one of these ids should fail with a message naming that field. A single tap on `s_button` should reach `onClick` once, and rapid repeated taps should be collapsed by the debouncing listener. `unbind` should still clear the listener and the stored view.